The ViewBinding classes in the app, including the one for the referral list screen, find their views through helper calls with unclear names like `butterknife.a.c_2.b` and `butterknife.a.c_2.a`. These calls are hard to read, hard to check against the ButterKnife library's documented behaviour, and confusing for anyone maintaining the bindings. Every binding class should use the library's standard, readable view-lookup API instead. Each screen must behave exactly as before: the same views bound to the same fields and the same click handlers.

In the referral list binding, the constructor fills five fields with `c_2.b(source, id, description, Type.class)`: `mInviteNum`, `mTimeStart`, `mTimeEnd`, `tvBalance` and `recyclerView`. It looks up the back button with `c_2.a(source, id, description)`, stores it in `backView` and attaches a `ReferralBackClick`. From these call shapes, `b` is the typed required lookup and the three-argument `a` is the untyped required lookup. The names are unclear and say nothing about this, so anyone reading the binding has to guess.

I am switching each call to its plain ButterKnife equivalent in `butterknife.internal.Utils`. `b` becomes `findRequiredViewAsType` and the three-argument `a` becomes `findRequiredView`. The ids, description strings, target classes and listener wiring all stay the same. A wrapper of my own over the unclear helpers would just hide the same problem. Using the library's own calls keeps the generated-binding style that other ButterKnife users will recognise. One thing to watch: in the invite-and-earn binding, a four-argument `a` is used on a view that has already been found. That one maps to `castView`, not to another lookup, so it must not be swapped for a second `findRequiredView`.

The same swap is needed in the invite, trip-finished dialog, card, sign-in and probably other binding classes, each with the import added. A test should bind each activity and check that every field is non-null and has the expected type. It should also check that clicking each bound view runs the matching method. Finally, a layout missing a required id should probably still fail with the field or method description in the error.